There is no test for what happens when a user taps Start on the installed-game sheet while the device storage is full. In that case the user should see the low-storage clean-up dialog, and its text should point to the storage manager app. Without a test, a change could quietly break this prompt and leave users stuck with no guidance when they have no free space.

The existing tests in GameTapTest cover the happy path. One of them checks that tapping brings up the engine-download dialog titled with the game name and starts no activity. Nothing covers the low-storage branch reached from InstalledCompletedDialogActivity's Start button. I want a test that fakes a full card, taps tv_start_dialog_start, and confirms that the dialog that appears is the clean-up offer. I check for the apf_sdk_memory_not_enough_goto_imanager_app string because that text marks which manager gets opened.

For setup I use startSdkOnWifi, then register ShadowStatFs stats for the external storage directory with zero free and zero available blocks. I build the sheet with Robolectric, passing pkgName, gameName and gameVersionCode as extras. The storage check probably runs off the main thread, so I idle the main looper in a bounded loop with short sleeps until ShadowDialog reports a dialog, rather than assuming it appears at once. I then walk the dialog's decor view, collect every TextView's text, and assert that the expected string is among them. The failure message prints the collected texts to make a miss easy to diagnose.